The tests for KidViewModel repeat the same boilerplate in several places. Each one creates a task through the view model, waits until it appears in the task list, then submits it as the child and polls the DAO until today's record is stored before reading it back. These blocks are copied nearly word for word across the tests and in the family setup helper. That makes the tests long and hides what each one is checking. It also means any change to how submission is awaited has to be made in every copy. The tests should read as their scenario with no change in behaviour.

Several tests in KidViewModelTest repeat two sequences. The first creates a task and waits for it: call vm.createTask with a name, icon, score and "evening", settle until vm.tasks contains that name, then pick the first match. The second submits a task and fetches its record: call vm.submitTask(task, 1, note, null), settle until kidDao.getRecord(task.id, childId, vm.getTodayDate()) is non-null, then call getRecord again with a non-null assertion. These sequences appear in the inbox test, in familyWithTask, in the rejection test, in the two approval tests, and in the all-done badge test, where the record is fetched inline inside approveRecord.

Nothing is broken. The cost is noise and drift. Every copy has to use the same childId, the same getTodayDate() call and the same status argument. A reader also has to step over three lines of polling before reaching the part each test is actually about.

I'll pull each sequence into a small private helper next to familyWithTask. One creates a task by name, icon and score and returns the KidTaskEntity. The other submits a given task for a child with an optional note and returns the stored KidRecordEntity. Both names should read naturally in the tests. That needs an import of KidRecordEntity from the local data package, next to KidTaskEntity.

The time slot stays fixed at "evening" because every current call uses it. If a test ever needs another slot, I can add a parameter then. The note defaults to the empty string because most callers pass "", and only the inbox test passes "读完了". I considered folding creation and submission into one helper. I'm keeping them separate because familyWithTask only creates and the rejection and approval tests only submit.

There are a few edge cases. The submit helper's final getRecord runs in a plain private function, not inside the test's runBlocking body, so it has to wrap the DAO call in runBlocking itself. The settle predicate already does that. The non-null assertion stays: settle has just waited for the record to exist, and a null here should fail loudly. The status passed to submitTask stays 1 in every case, so the inbox test's assertion that record.status is 1 still holds. Because the helper uses the childId it is given, the badge test can pass the one from familyWithTask and call approveRecord directly on the returned record's id. This is probably safe as long as nothing between submission and approval changes the record, and nothing does in that test. Each test keeps its own task name, icon and score, such as "背单词" with 60 for the badge test and "阅读" with 4 elsewhere, so the score-based badge expectations do not move.

No new assertions are needed, since this is a pure refactor. What has to stay pinned is what the tests already check. The inbox test still sees a status-1 record with score 4. The rejection test still ends up at status 3 with a logged rejection. The approval tests still store the parent's word as a reply. The badge test still yields exactly first_checkin and score_50. Running the whole class afterwards tells me whether the helpers preserve the waiting behaviour, especially the settle conditions on which each later step depends.